After a report's format options are set to tab-separated text and then switched to character-separated text, the format interface still behaves as tab-separated. The wrong format object comes back, and setting a custom separator such as ";" is ignored or fails. Each format change should fully replace the previous one.

In ReportFormatOptions, tab-separated output is stored as the character-separated format with a tab separator. The only thing telling the two apart is a tabSeparated flag that lives in this object, not in the property bag. setFormat sets that flag when it is called with 7, but nothing ever clears it. When the format interface is built for case 8, it checks tabSeparated and returns TextFormatTabSeparated. So once tab-separated has been chosen, every later character-separated request still gets the tab-separated interface. The simplest fix is to reset tabSeparated to false at the top of setFormat, before the format == 7 check. That way the flag always reflects the last call. The case 8 comment should then say "last setFormat call" to match.

In the DesktopPluginJobsTest sequence, I'll set TEXT_TAB_SEPARATED just before TEXT_CHARACTER_SEPARATED. The existing cast to ITextFormatCharacterSeparated and the ";" separator round-trip then pin the reset. Before the fix, that cast probably fails or the separator doesn't stick.